The ad SDK cannot read its settings or the host app's product and channel details from our app. The device-info provider we hand to the SDK answers only the host-info questions (device, config, login). The SDK also needs the app context, channel, version, product id, test-versus-production mode, IMEI and an event-reporting hook, and today nothing supplies them. The provider already knows these values, so it should answer these questions too. The SDK should then start with correct channel, version and environment data, and its events should reach our analytics.

Right now `DeviceInfoProvider` extends `BaseSdkModule` and implements only `SdkHostInfo`. It already has what the SDK's settings contract and its product/channel contract ask for. It keeps the `application` field and exposes `getChannel()`, `getVersionName()`, `getVersionCode()`, `isTestMode()` and `onEventWithData()`. The need is a gap: the SDK expects an object that fulfils those two contracts, and ours does not implement them.

I could write a separate adapter class, but it would only forward to this provider, so it is simpler to have the provider implement both interfaces itself. Several getters reuse the same value. The channel key, sub-channel and activity channel all return `getChannel()`. One mode value, 1 when `isTestMode()` is true and 0 otherwise, also serves as config mode, environment and code. `report` forwards to `onEventWithData`. Product id comes from `AppFacade.getProductId()`, and the IMEI comes from `DeviceInfo2.getImei(application)`.

Some edge cases matter. The custom id and serial number return null on purpose, so the SDK works out its own device id. I'll state that in a comment, because a null can look like a bug. Opt-out, IMEI-disable, disabled and direct-report all return false. Filtered events come back as an immutable empty list, so the SDK must not try to add to it. The extra-info object is a fresh empty JSON object on each call. `getContext()` and `getApplication()` return the `application` field, so I still need to check that the SDK never reads them before that field is set. If any of the new methods clash with a method `SdkHostInfo` already declares, the signatures must match.

Other code changes alongside this. `UserSessionManager` has to implement the account contract, which means renaming methods and making the 30-minute cache window configurable. `ActivityTracker` will call `clearSession()` with no null check, so the service lookup must always find that service; I'll check where it is registered. Tests should pin down the following:
- the mode mapping for test and production;
- the channel getters agreeing with `getChannel()`;
- `report` reaching `onEventWithData` with the same name and data;
- the null custom id and serial number;
- the empty filtered-events list.